The bound-device record cannot carry everything the KING_NEW_DEVICE table stores for a device. Four columns have no counterpart on it: upload status, scale type, the wristband's connection token and the version of a newer-style wristband. Rows read from that table therefore lose those values. The server's list parser and the device mapping code also have nowhere to put or read them. The record needs to hold all four and be buildable from a full table row. That way, lookups can skip excluded rows, the app can connect to the band, and notifications can go to newer bands the newer way.

Today BodyRecord has the twelve fields from id through batteryScale, a no-arg constructor and a twelve-argument constructor that fills them. The KING_NEW_DEVICE DAO addresses sixteen columns by position. The last four are UPLOAD_STATUS, SCALE_TYPE, TOKEN and NEW_VERSION, and its readEntity has to build a BodyRecord from all of them. With the current class those four values have nowhere to go. I am adding the four fields, getters and setters for each, and a sixteen-argument constructor in exactly the table's column order. That constructor delegates to the existing twelve-argument one and then sets the rest, so the field-by-field assignments stay in one place.

The server's JSON names the scale type scale_type, so that field gets a SerializedName, as is_battery_scale already has. The parser marks every record it takes from the server's list by calling setType. That marking is really the upload status: 2 means the server has the device. I could add a separate type field, but it would always duplicate uploadStatus and could drift from it. So I am making setType write uploadStatus directly, and a comment records why. The value -1 marks rows to leave out of lookups, and the field comment says so.

The device mapper reads the record through short accessors such as mac(), scaleName() and deviceType(), not getters, so I am adding those as plain reads. Two of them rename things. alias() returns demo, the user's own name for the device, which is sent to the server as demo. bindTime() returns createdAt. I will note this next to the accessors, because otherwise the mismatch in names looks like a mistake. newVersion being empty or null is meaningful: only a non-empty value switches notifications to the newer path. So I will leave it nullable and not default it to an empty string.

The DAO's Properties, createTable, bindValues and both readEntity methods must agree with the constructor's argument order, and that needs a careful check. The mapper and parser call sites still need a look to confirm they use these names. A test should round-trip a record with all sixteen values through the DAO and get every value back, including null token and newVersion. It should also check that setType and setUploadStatus both show up in getUploadStatus, and that parsing JSON with scale_type fills scaleType.